Payment screens currently pay through a separate pay-framework manager and callback. Recharge and other paying screens need to route an order the server creates through the channel the user picks (Alipay, WeChat Pay or QQ Wallet), using the app's own callback. The Alipay channel should plug into that same routing so Alipay payments keep working.

Right now AlipayChannel implements the PayChannel interface through startPay. It runs the synchronous PayTask on a worker thread and posts the map back through a Handler, where an AlipayResult wraps it and resultStatus "9000" means success. The screens are switching to a PayManager in the app's pay package. That manager keys handlers by ConanPayChannel's channel names and calls pay(activity, order, callback) on a PayHandler. So AlipayChannel has to implement PayHandler and rename startPay to pay. The result parsing moves to AliPayResult in the framework's model package, which accepts the same Map constructor. I could wrap the old class in an adapter instead, but that would keep two parallel interfaces alive for one channel, so I'd rather change the class directly.

The behaviour stays the same. It still keeps a single stored listener, so a second call overwrites the first caller's callback, and its Handler still binds to the looper of the thread that builds it, which is why PayManager must be built on the main thread. Tests should check that PayManager's "alipay" name reaches this channel and that a "9000" map comes back as a success.